The unpaid-orders screen still calls the backend over plain HTTP, both to load the not-yet-paid short-rental orders and to cancel one. Every backend call in the app should use HTTPS, so that these requests keep working and match the rest of the app.

Right now `daiPay` posts the user's token to the not-paid orders endpoint, and `cancelOrder` posts the token plus `duanzu_order_id` to the cancel endpoint. Both use hard-coded URLs with the `http` scheme. The rest of the app is getting the same treatment, for example the order list, the refund and checkout actions, and the region and user endpoints. So I only switch the scheme to `https` here. Host, path, params and the `StringCallback` handling stay exactly as they are.

A shared base-URL constant would remove this duplication. But the app hard-codes full URLs in each screen, and that refactor is much larger than this fix. I keep it to the scheme.

One thing still needs a look: the host must serve a valid certificate over HTTPS. Also, any network security config that allowed cleartext traffic can probably be tightened afterwards. A test should check that both requests go to the `https` URLs with the same parameters, and that the list and cancel responses are parsed as before.